The result screen builds its header and its three stacked views in code, and it passes raw magic numbers as the width arguments of the layout params: -1 and -2, and in another place the integer 2 as a window flag. A reader has to remember or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same setup appears in two places, so the meaning is easy to misread or change wrongly. The code should state its intent with the named framework values. Layout and behaviour on screen must stay exactly as they are now.

In initViews and again in the branch that runs when facebookLoaded is true, the activity sets layout params on headNoAdLayout, viewTop, viewBottom and viewLayout. The header gets a width of -1, a fixed height of PopupMenuHelper.dpToPx of 110 and a weight of 0. The top and bottom views get a width of -1, a height of 0 and a weight of 1. The middle viewLayout gets a width of -2, a height of 0 and a weight of 8. The nearby comments already explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is the problem: the code relies on a comment to say what a named constant would say directly.

My fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Nothing else in these calls changes: the heights, the dp conversion and the 0, 1, 1 and 8 weights stay as they are. I use the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because that is the class being built, so the line reads naturally. Another option is to pull the repeated setup into one helper that both sites call. That would remove the duplication, but it changes structure. This pass is only about naming, so I keep the two sites parallel and leave that refactor for later. The comments can stay, because they also describe the 110 dp header and the weight split, which are still useful.

The same cleanup belongs in other files that use raw framework integers. For example, AntiharassTransferNumActivity calls getWindow().addFlags(2), and that should become WindowManager.LayoutParams.FLAG_DIM_BEHIND. Other places in the project probably pass bare -1 or -2 to layout params too, and they still need a look. I must take care to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and not swap them. Swapping would make viewLayout stretch or the header shrink.

The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. A test should pin down that, after initViews and after the ad-loaded path, headNoAdLayout and viewTop report a width of MATCH_PARENT, viewLayout reports WRAP_CONTENT, and the weights stay 0, 1, 1 and 8.